The instrumented UI tests talk to the test backend through helpers that each package has written for itself. The mine tests check a reply with their own `Mine.data`, the registration tests with `Flow.ok`, and buying gold or creating a ready member is also spelled out again per package. The copies already differ, for example in what a failed check reports. I want one shared way, in the backend test harness, to make a call that must succeed and get its data, and one shared way to give a member gold. The me-tab tests should read plainly and make no extra backend calls.

Right now the me-tab test wraps every setup request as `data(Backend.call(...))`. It imports `data` statically from `Mine`, where `data` asserts that the envelope's `code` is 1, using the whole envelope as the message, and returns its `data` object. The album helper, the burn setup, the visitor's `Index/memberInfo` and `Index/lookImage`, the impression labels, the dynamic and the programme all go through it. Gold comes from `Mine.buyGold`, which makes a `Pay/wxPay` order and passes its `order_id` to `Backend.paid`. The registration side does the same thing with `Flow.ok`, but reports only the envelope's `message`. That is two copies of one idea, each stuck in its own package, and neither can reach the other.

The fix I want is to lift both into `Backend`, which every package already uses. `Backend.ok(path, key, value, ...)` makes the call, asserts success and returns the data. `Backend.gold(token, packageId)` does the purchase. After that, `Mine.data`, `Mine.buyGold` and `Flow.ok` can go. I could instead make `Mine.data` package-public and have the registration tests import it. That would tie the registration tests to a helper in the mine package, and callers would still wrap every call in two layers. Folding the call and the check into one method also makes it hard to forget the check. I also want `Backend.ok` to keep reporting the envelope on failure, so a broken setup step still says why it failed. What exactly it prints still needs a look when I write it.

In this file I remove the static import of `data` and import `JSONObject` instead, because the overview test now holds a profile in a local. That test used to call `Mine.id(me)`, which is itself a `memberBaseData` call, and then `Mine.profile(me)` twice more for the nickname and the invite code. I fetch the profile once into `mine` after the burn setup and before the visitor looks. I use its `id` for the visitor and its `nickname` and `invite_code` for the assertions. This is valid only because nothing between the fetch and the assertions changes those fields. The visit and the burn don't touch the nickname or the invite code, and the balance is read from the screen, not from this object. I'll keep that order in mind if someone later adds a profile edit in between.

The other call sites move over in the same way. `Mine.profile` uses `Backend.ok`, and `Mine.member` hands the whole register, invite-code, sex and profile sequence to a shared `Backend.member`. `Flow` and `RegistrationTest` drop `Flow.ok`. In the promotion-code test of `MinePagesTest`, I compute the expected string once, outside the `waitUntil` lambda. Otherwise each poll would make another backend call.

One edge case needs care. The overview still expects "300金币" after buying package "2". So `Backend.gold` has to go through the same paid-order path that `buyGold` used, or that assertion breaks for reasons that have nothing to do with the app. Whether anything else still calls `buyGold`, `Mine.data` or `Flow.ok` needs a search before I delete them.

No behaviour under test changes, so the existing assertions are what pin this down. That means the balance text, nickname, invite code, "有1个人看过你", "已有1人焚毁了你的照片", the impression labels, and the one-row dynamic and programme lists. What a new check should add is that `Backend.ok` fails loudly on a non-1 `code`, so setup mistakes still surface at the setup line and not as a confusing UI mismatch later.